The Sepahyar flow test already pays a bill and checks the inquiry receipt. It stops there. It never opens the bills report from the reports bottom sheet to confirm that the paid bill shows up with the right identifiers. Without that check, the report path can break and the suite still passes. The test should continue from the reports sheet into the all-bills report for the same card, ask for the last five records, open the paid bill's details, and confirm that its bill id and payment id match what was paid.

Right now the test opens a transaction inquiry after the bill payment. It clicks through, waits, and asserts that the reference number reads "50,000". Nothing then follows the payment into the bills report. So a regression in how that report lists or details paid bills would go unnoticed. The test already holds the menu activity with the "MainMenuBottomSheetReports" fragment attached. That makes the reports sheet the natural place to start.

I plan to click the sheet's bills entry and take the latest dialog as an AllBillsReportDialog. Its first spinner picks the card, then I idle so the second spinner can fill in, and the second spinner picks the last-five option. The position indices probably match the card just used and the "last five" entry, but I still need to check them against the adapter contents. Pressing ok should start AllBillReportsActivity, which I open through session.nextStarted(menu). Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I do that by hand before finding the holder at position 1. Clicking that row's txt_rv_2 seems to bring up a ReportDialog that needs confirming, and its confirmButton is what I press, after which I idle again. The confirmation probably refreshes the list, so I measure and lay out again before clicking the details view.

The assertions should pin the paid bill's bill_id "1234567820" and pey_id "5012345" in the report activity. That proves the report holds the exact bill, not just a row count. Position 1 is an assumption, since position 0 may be a header, and I need to check that. The fields dialog.firstSpinner, secondSpinner, okButton, report.recyclerView and confirmButton must be reachable from the test, so their visibility may need a look.